The logging guards in the Tamino DB API pass bare integers to `logger.isLoggable`: 500 for fine, 400 for info, 300 for warning, 200 for severe. Readers have to know the mapping, and in some places a comment explains it. A wrong number would quietly turn a message on or off. The retry-on-no-connection handler, which logs its retry and wait steps at fine, is one of the places affected. I want every guard to name its level in a readable, checkable way, with the same logging behaviour as today, so the intent is clear and mistakes are caught.

In `TInvocationRetryOnNoConnectionHandler.retryAfterInvoke`, every trace message sits behind `logger.isLoggable(500)` and is then written with `logger.fine(...)`. That covers "Retry!", "Wait!", "Go!", "Attempt:" plus the counter, and "Yeah!". The number 500 is meant to be the fine level, but nothing ties it to `fine` except convention. Other classes also use 400, 300 and 200 for info, warning and severe. `TSystemAccessorImpl` even needs comments like "500: fine trace level" to explain them.

My plan is to import `Level` from `com.zallador.common.instrumentation.logging`, the same package as `Logger`, and pass `Level.FINE` in place of 500. In the other classes I use `Level.INFO`, `Level.WARNING` and `Level.SEVERE` for 400, 300 and 200. I could add local int constants in each class, but that spreads the mapping around again. Using the shared constants keeps one source of truth. Only the guard changes. The `logger.fine` calls, the retry loop, the limit of 10 attempts and the busy-wait of 100 ms times the counter all stay as they are.

Before relying on this, I need to check that `Logger.isLoggable` accepts whatever type `Level.FINE` is. I also need to confirm that its threshold equals 500, and likewise INFO 400, WARNING 300 and SEVERE 200. If the values differ, messages would appear or vanish at different configured levels. Other classes, such as `TPooledConnectionReconnectHandler`, `TSSLProperties` and `TDatabaseVersionCache`, need the same import and replacement. I also need to search for any remaining numeric calls. A test should set the logger to fine and assert the retry messages are emitted. It should then set the logger to info and assert they are suppressed, which pins down that behaviour matches the old 500 threshold.